The blur image view no longer builds. It still refers to the old editor blur helper and to old field names on it and on the linear and round blur controllers. That helper has been replaced by a preview panel in the blur utilities package, and the controllers' fields have been renamed. Until the view is brought in line, the blur feature cannot compile or run. The view should keep behaving exactly as it does now: the same drag, pinch and overlay fade behaviour in linear and round modes, and the same cropped result bitmap.

Today the view holds a MivaVanHelper in a field called mivaVanHelper. The message handler creates the helper when it receives message 0, from the activity and the two bitmaps, then sets mode 0 and then mode 2. When the result bitmap is requested, the view reads the shift view for the current mode. It calls linearShiftView.getLinearShiftBitmap() when mode is 1 and roundShiftView.getRoundShiftBitmap() when mode is 2. It then uses the helper's region rectangle to get the width and height. In onTouch it takes linearBlur or roundBlur from the helper and drives its state machine. On touch-down it records points. When a tap or gesture starts it plays fadeInAnim on the line or round view. When it ends it sets state 3, plays slideAnim and calls updateBlur(1).

The helper and controllers have been reworked. BlurPreviewPanel in app.blur.util now exposes linearBlurView, roundBlurView, linearAnimator, roundAnimator and a bounds rectangle. Both controllers now call their overlay animations alphaInAnimation, photoAlphaInAnimation and photoAlphaOutAnimation. The old names no longer exist, so every one of these references in this file fails to resolve. The fix is a straight re-point: the panel in place of the helper, bounds in place of region, the animator fields in place of linearBlur and roundBlur, and the two blur views in place of the shift views.

The one mapping that needs thought is the animations. fadeInAnim is always used when an overlay appears: state 1 on a tap, state 2 when a drag first goes active. That matches alphaInAnimation. slideAnim is used only at the end, with state 3 and then updateBlur(1). The controller's listener comment says state 3 ends with updateBlur(1), so the fade-out animation is the right match, and I use photoAlphaOutAnimation. The other fields the touch code already uses, such as previous, start, position, anchor, offset, state and flagActive, match the names on the reworked controllers. Those lines need no edit. I still need to confirm that getLinearShiftBitmap and getRoundShiftBitmap exist on the new LinearBlurView and RoundBlurView classes under those exact names.

I could rename the field mivaVanHelper to match its new type. The handler, the result code and onTouch all use it, though, and other classes may reach it since it is public. I keep the field name and change only its type. That keeps this step to fixing the build, and a rename can follow separately once its callers are checked. The MivaVanTouchListener field is left as it is for now, though it probably deserves a look.

On edge cases, bounds is built in the panel's constructor as a rectangle from the origin to the scaled bitmap size. Cropping with it should give the same width and height that region did, but I want to compare how each was computed. Message 1 still does nothing until message 0 has created the panel. The null check on mivaVanHelper at the top of the touch path stays, so touches before the panel exists are still ignored. Modes other than 1 and 2 still leave the linear result bitmap unset, as before.

Tests should check the following. The module compiles. In mode 1, a single tap on the view sets the linear controller's state to 1 and starts alphaInAnimation on its line view. Ending a gesture that did not qualify as a tap sets state 3, starts photoAlphaOutAnimation and triggers updateBlur(1). Mode 2 should behave the same way with the round view. The result bitmap in each mode should come from the matching blur view, with the dimensions of the panel's bounds.